In the attendance database helper, CheckPunched keeps its result in a local variable named time_in, even though it returns a punch status column, not a time. The Javadoc has to warn readers about this mismatch. Rename the local so the method reads honestly and the doc comment no longer needs the caveat. Behaviour must not change.

CheckPunched opens the database, selects attendance rows by user_id and date, and loops through the cursor. When type equals "1" it stores column 5 (status_in) on each row. Otherwise it stores column 8 (status_out). It returns the value from the last row, or "" when nothing matches. The local holding this value is called time_in, probably copied from the time-in method just above. The doc comment opens with "Despite the variable name" because the name is wrong. I'll rename the local to punch_status in its declaration, in both assignments and in the return, and remove that opening clause from the Javadoc.

This is a rename only. The SQL, the column positions, the "" default, the last-row-wins loop and the equals call on type that fails for a null type all stay exactly as they are. The method's public name and signature stay the same, so no callers need to change. A test could lock in the existing behaviour: type "1" returns status_in, any other type returns status_out, and no matching row returns "".